The album detail screen still builds its track list and pull-to-refresh view against single-letter adapter methods (b, a, h, i), a listener type with an unclear name (c_2.b_2), and a project-local ptr package. Nobody can tell from the code what these calls do, and the screen will not compile once the project uses the standard BaseQuickAdapter and in.srain pull-to-refresh libraries, which other screens are also moving to. The screen should use those libraries' normal API while keeping its current header, paging and end-of-list behaviour.

Right now DetailsActivity imports PtrClassicFrameLayout from the local basicview ptr package and takes its adapter types from c_2. It attaches the header with trackAdapter.b(headerView). It registers load-more through trackAdapter.a with an anonymous c_2.b_2 whose single method is a(). In the load callback it calls i() when page < totalPage and h() otherwise, and onError also calls h(). The log message "onLoadMoreRequested" and the sibling screens make the mapping clear: b is addHeaderView, a with that listener is setOnLoadMoreListener taking a BaseQuickAdapter.RequestLoadMoreListener, a() is onLoadMoreRequested, i is loadMoreComplete and h is loadMoreEnd.

I could keep the unclear names behind a small local shim. That would leave code nobody can read and would split this screen from NewerPurchaseListActivity, SpecialItemPopup and ColumnDetailsActivity, which are all switching to the library names. So I'm moving this screen to the published API too. The PtrClassicFrameLayout import moves to in.srain.cube.views.ptr. I still need to check whether this file calls any other single-letter methods on the frame layout, the way SpecialItemPopup called frameLayout.b(true).

Behaviour has to stay exactly as it is. The comparison stays page < totalPage, using the page that was requested. With totalPage 3, pages 1 and 2 mark load-more complete and page 3 marks it ended. A failed request still ends load-more, like the last page does. The listener keeps its current body: it advances page only while page < totalPage and then runs the load call either way. TrackListAdapter probably has to extend BaseQuickAdapter for these calls to resolve, so that class and the build dependencies still need a look.

A test should check four things: the header view ends up as the adapter's header; load-more is requested through the listener; pages below totalPage lead to loadMoreComplete while the last page leads to loadMoreEnd; and onError leads to loadMoreEnd.